The CEP data write-completion callback inside BleConfiguration does not compile. It refers to nested types such as the write-callback interface and the log tag by names joined with a dollar sign. It should build cleanly alongside the other BleConfiguration callback classes without any change in behaviour.

Right now this callback imports `Log$Tag` and declares that it implements `WatchDataWriter$IWriteCallback`. Its `onFinish` logs through `Log$Tag.BLUETOOTH` and then posts empty message 104 to the configuration's `mHandler`. Java source has to name a nested type with a dot, so the compiler does not resolve these dollar-sign references. The sibling callbacks, `BleConfiguration$40` and `BleConfiguration$7`, have the same problem. They are being moved to the dotted form too, so I'll match them: import `Log.Tag`, implement `WatchDataWriter.IWriteCallback`, and log with `Log.Tag.BLUETOOTH`.

The class's own odd name stays as it is. Renaming it would probably mean changing whoever constructs it, which is beyond this fix. The message value and the log text also stay unchanged. The comment says 105 while the code sends 104, and that mismatch deserves its own look. A test should confirm the file compiles against the real `IWriteCallback` and that `onFinish` still posts exactly 104 to the handler.